When the kitchen bill rows appear in the kitchen printer settings, the table-area picker should open based on whether the kitchen printer is associated with areas. Today it keys off a different flag, so the dialog can open or stay closed at the wrong times.

In the observer branch that makes rlEffectKitchenBill visible, the code opens the area picker only when kitchenConfig.areaSelected holds an explicit false. A null or true value leaves the rows shown with no dialog. The picker's real question is whether the kitchen printer is linked to areas at all, and KitchenPrintHolder exposes that as associated. So I'll test associated with the same null-safe, explicitly-false check. The null case keeps its current behaviour: no dialog. The refresh of tableAreas before showTableAreaDialog stays as it is. The comment above the check still names areaSelected and should be updated to match.

This goes with the material handler, which now routes kitchen area results through kitchenConfig.updateAreaPages(arrayList), the same way the front desk does. That method probably keeps associated in step, but I need to confirm it. A test should check three cases: the dialog opens when associated is false, and stays closed when it is true or null.